In the arrive, appointment and sub-task list screens, the page number moves forward as soon as a "load more" starts, before any reply arrives. If that request fails or never comes back, the next "load more" asks for the page after it, so a page of tasks is skipped and never shown. Paging should only advance once a page has actually been received.

Today `pageIndex` does two jobs. The load-more runnable does `pageIndex++` and then `taskRequest()`, which sends `pageIndex` to the model. The "odm/mainorder" reply handler then parses `TaskInList` and calls `inflaterData()`, which probably uses `pageIndex` with the page size of 10 to place rows and decide `hasMore`. Because the counter is bumped before the request, a lost or failed reply still leaves it advanced, and the next scroll to the bottom skips a page. I considered decrementing on failure, but that depends on every error path being handled, and I would still need to check each model's failure callback. Keeping a separate `requestedPage` is simpler. `taskRequest()` sends `requestedPage`, load-more sets `requestedPage = pageIndex + 1`, and `pageIndex` is set to `requestedPage` only when a list reply arrives, just before `inflaterData()`. A repeated load-more after a failure then asks for the same page again.

Refresh has to reset both counters to 1, or it would request a stale page. The same pattern exists in FAppoPresenter, FSubAppoPresenter, FSubArrivePresenter and FSubInstallPresenter, so I change them all the same way. A test should make the page-2 request fail, trigger load-more again and check that page 2 is requested again. It should also check that a successful reply moves `pageIndex` to the page just received, and that refresh after paging requests page 1.